The namespace init class for the `metabase-enterprise.metabot-v3.core` module is hard to read and review. It is full of casts that add nothing: a `Var` cast twice over, casts on `null` arguments, and a cast to `AReference` just to call `resetMeta`. It also has an `if` whose only work is in an empty-then/else form. The related loading and registration function classes share the same `(String) null` noise. I want this code to read plainly while loading behaves exactly as it does now: the namespace is created, given its doc metadata, refers `clojure.core`, and is registered as loaded.

Today `load()` calls `in-ns` through `const__0` and resets the metadata of the namespace found for `const__1` to the doc map in `const__3`. It runs the loading function, which refers `clojure.core`. Then, when the namespace symbol is not `clojure.core`, it runs a transaction that conjoins the symbol onto `*loaded-libs*`. That last condition is written as an `if` with an empty statement and the work in the `else`. I'll flip it to a negated `equals` test with a single body. That keeps the same branch and reads directly.

Most of the clutter is casts the compiler doesn't need. `RT.var` already returns a `Var`, so wrapping it in two `Var` casts does nothing. `Namespace.find` probably already yields a type that carries `resetMeta` through `AReference`, so that cast can go. I'll confirm it still compiles. `Symbol.intern(null, ...)` has only one two-argument overload, so the `(String)` cast on `null` doesn't pick between overloads. The same goes for `RT.keyword(null, "doc")`. `RT.map` already returns an `IPersistentMap`, which is what `withMeta` takes, and I believe `withMeta` can be called on the interned symbol without going through `IObj`. I'll check that too. I keep the `AFn` casts on `const__1` and `const__3`, since those fields are probably typed for them. `const__4` can take the interned symbol directly. I'm not touching the rest of `load()` or the static initializer.

For consistency, the `(String) null` casts in `core$loading__6814__auto____110117` and `core$fn__110119` go the same way. They only affect the `clojure.core` and module symbols those classes intern. This is purely cosmetic, so a test should pin down the behaviour that must not move. After loading, the namespace exists with its `:doc` metadata set to the module description. `clojure.core` is referred. The module symbol appears in `*loaded-libs*`. And loading a second time is harmless.